When the user leaves the square page for another tab, its fragment's view is torn down, but the page keeps reacting. It stays registered for session and network events, and its handler stays stored. So a connectivity change, such as the network coming back, can still make the hidden square try to load targets. The old page should stay quiet once another tab has replaced it. When the user returns to the square tab, its list should show again as normal.

Today SquareFragment, on every onCreateView, builds a new Handler and puts it in app.getHandlers() under TAG. It also registers itself with app as a SessionListener and, probably, as a NetworkListener. Nothing undoes this when the view goes away. onDestroyView only detaches rootView from its parent. After another tab replaces the square, the fragment is still hooked into the app. A connectivity broadcast can reach it and start a load against a view that no longer exists. Re-creating the view each time also stacks up more listener registrations.

The fix is to make registration symmetric. onCreateView keeps adding the handler and both listeners, and onDestroyView removes them: the handler under TAG and each listener role. AppLogic has addListener overloads but, as far as I can tell, no way to drop a network listener, so it needs a synchronized removeListener(NetworkListener) that takes it out of networkListeners. Whether a session-listener removal already exists still needs a look. If it doesn't, the SessionListener cast needs a matching overload. Undoing in onDestroyView, not onDestroy, matches where the registration happens and covers the replace-and-return cycle. I'll update the comment in onCreateView to say that the teardown now happens.

The test in MainScreenTest starts its own BetServer and points the bet.server property at it. It signs in, launches MainActivity and switches to the messages tab. It creates a paid target through TargetTestSupport and fires a CONNECTIVITY_ACTION broadcast. It waits about a second, then returns to the square tab. It should then find the listview shown. The server is stopped in a finally block.